Across the mod, block placement calls pass a bare `3` as the update flag, and other places use raw numbers for NBT tag types and entity events. In the dimension platform builder, a comment explains that "flag 3 updates neighbours and sends the change to clients". That only helps where the comment exists, and a typo like 2 or 4 would not stand out. I want these calls to say what they do by name, matching Minecraft's own conventions, with no change in behaviour. The generated platform, walls and cleared air above must stay exactly as they are now.

Right now the method in ModDimensions that builds the starting platform loops over a disc of the given radius. For each column it places three layers of UNUSABLE_OMEGA_BLOCK at y 64, 63 and 62 and bedrock at y 61. It then fills y 65 through 100 with air. A second loop builds a ring wall from y 61 to 85 for columns outside the radius but within wall + 0.5. Every one of those setBlock calls passes the literal 3. The only explanation is one comment above the first call, and it says nothing about the wall loop.

The value 3 is Block.UPDATE_NEIGHBORS combined with Block.UPDATE_CLIENTS, which is what Block.UPDATE_ALL stands for. Passing that constant keeps the exact same flag value, so the generated structure, the neighbour updates and the client sync all stay as they are. With the constant in place the comment becomes redundant, so I am dropping it rather than rewording it. I considered writing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS out in full. UPDATE_ALL is shorter and is the name vanilla code uses for this case, so I prefer it. This file needs an import of net.minecraft.world.level.block.Block; only Blocks is imported today.

This is part of a wider cleanup, so the same swap applies elsewhere. ModEvents has an air clearing near the origin, crop replanting after destroyBlock, and portal filling. WorldErasureQueue has its non-drop removal path, where the comment should refer to UPDATE_ALL instead of "flag 3". In the dragon entity, the NBT type numbers 9 and 10 become Tag.TAG_LIST and Tag.TAG_COMPOUND, and entity event 7 becomes EntityEvent.TAMING_SUCCEEDED. The event 6 on the failure path probably wants its own constant as well. I still need to grep for any other raw `, 3)` setBlock calls I have missed.

There are no new edge cases, since the values are identical. A test worth keeping would build the platform in a test level and check the block at each layer inside and outside the radius. That check should hold before and after this cleanup.